Our data-binding classes forward view clicks through several different one-off wrapper types, each with its own listener interface and callback method name. That makes the bindings hard to keep consistent. They should all share one click wrapper with one callback name. Separately, the nav item binding reads the item's selection flag as a boolean, but it should be treated as an integer where 1 means selected. Clicks and selected/unselected colors must behave as before.

Today NavItemScaleBinding implements cn.galvizo.level2.binding.callback.OnClickListener.Listener. It receives clicks in callback(int sourceId, View) and builds its mCallback as a new OnClickListener(this, 1) in the constructor. Sibling bindings use other wrappers for the same job: NavItemBinding3 uses the same OnClickListener, LeftAdBinding uses OnClick.Listener with onCallbackClick, and FiveStarItemBinding uses ItemClickCallback.Listener. I am moving them all onto cn.galvizo.level2.listener.ClickPositionListener, implementing its ItemClickCallback and renaming the method to onItemClick. Adding yet another adapter on top of the old wrappers would only keep the duplication alive. The onItemClick body stays the same: it still reads the fields at click time and ignores the click when there is no listener. The source id passed is still 1. Whether the old wrapper classes still have other users needs a look before anyone deletes them.

In executeBindings, itemGetIsSelect currently comes from item.isSelect with a false fallback, which treats the field as a boolean. It is probably an int now, so I compare with == 1 and keep the null check on item. As a result, only exactly 1 counts as selected, and 0 or any other value gives the unselected branch. The dirty-flag branching after that read stays as it is.

A test should check three things. A click on the text view reaches the listener through onItemClick. A click with no listener set does nothing. The selected color appears for isSelect 1, and the unselected color appears for 0 and for a null item.